The same code that loads a texture resource and decodes it to find its pixel size is copied into the texture element and into the script button definition. It should live in one place so both read images the same way and later fixes only need to be made once.

Right now GuiElementTexture's constructor opens the ResourceLocation through the Minecraft resource manager inside a try-with-resources, passes the stream to ImageIO.read, and takes the width and height. ScriptButtonDef.texture does the same thing twice, once for the image and once for the hover image. I'll put a static readImage(ResourceLocation) in GuiHelper that returns the decoded BufferedImage and throws IOException. Then each caller just asks for the image. The try-with-resources closes the resource inside the helper. GuiElementTexture keeps its try block so its existing IOException handling still runs. It no longer needs the ImageIO, Minecraft or IResource imports.

One edge case stays the same. ImageIO.read returns null for data it can't decode, so getWidth would still throw a NullPointerException. I'll note that in the helper's doc comment. A test should check that a valid texture gives the right dimensions in both callers. It should also check that a missing resource still arrives as an IOException.